HTTP status codes are hard-coded as bare integers such as 200, 304, 400 and 500 across the networking code. This makes intent harder to read and risks inconsistent checks. The codebase should express these statuses with the standard named constants. Behavior must stay exactly the same.

In ResponseHandler, the error path reads the status code from the result and falls back to -1 when the result is null. It compares that code against literal bounds. A value from 400 up to but not including 500 reports -1005. A value from 500 up to but not including 600 reports -1002. The same kind of literals appear in HttpRequest, AdRequester, ImageTask, VastReporter, AdLoader, EventBus, OfflineCacheManager and WebResourceHelper. I want each one to read as a named status from java.net.HttpURLConnection, which the JDK already provides, rather than a magic number or a local constants class.

Here I use HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. The bounds stay the same: inclusive lower bound, exclusive upper bound. HttpURLConnection has no constant for 600, so that upper bound stays a literal. The import goes next to the Gson imports. The error codes -1005 and -1002 stay unchanged. A test should pin the boundaries at 399, 400, 499, 500, 599 and 600, plus a null result.